The gallery screen has no test against the game server. Nothing checks that opening the gallery's list lists the pictures the server offers, or that their downloaded thumbnails are actually drawn. A regression could leave the list empty or the thumbnails blank without any failure. I want a test that opens the gallery, asks for the list, and confirms the server's pictures appear and are drawn on screen.

The existing tests in GameServerTest use the test server to drive the ranking screens and check loaded URLs and page contents. Nothing there exercises the gallery phase. I can reach it directly with game.change_phase(15). Then I update onto a 480 x 800 bitmap-backed Canvas and press and release at 240, 660, which is where the gallery's list button sits. A few more update calls let the state advance and the thumbnails arrive. Checking gallery_state alone would not show that anything was drawn. Plain Robolectric graphics would not give real pixels either, so I run the test under @GraphicsMode(GraphicsMode.Mode.NATIVE) and read a pixel back from the bitmap.

The test should pin down three things. gallery_state becomes 3. user_gallery_count is at least 2, which covers the server's entries without tying the test to an exact count. The pixel at 77, 340 is the middle of the second row, where the server's first picture goes. It should be grey, close to 0x80 in both the blue and red channels, since an unbought picture is drawn grey. I allow a tolerance of 8 because the exact shade may shift a little. The number of update calls is a guess about how many frames the download and draw need, so the loop count is probably worth rechecking if the test turns out flaky.